The full bill screen always ends up on one fixed sample bill, whatever reference the user opened it with. Its background step also never seems to start, and the reference can be lost when the screen is recreated. It should show the user's own bill.

Right now onCreate sets up webEngine and loads fullBill.php with the reference, but nothing in it starts MyTask. So the later step probably never happens: loading the view-bill page and showing the back button. Even when it does run, it loads view-bill with a hard-coded ref of 01234567890123. The pdfLocation on the line above already uses activity.reference, so that literal looks like a leftover from testing. The fix is to build the URL from activity.reference and to start the task from onCreate, passing the activity and the reference, so it follows the initial load.

The reference also needs to survive recreation, for example on rotation. I'll save it in onSaveInstanceState under the same "reference" key that QuickBill uses. Where onCreate reads it back still needs a look. A test with the paused AsyncTask executor should check two things after the background work finishes: the web view's last loaded URL carries the reference the screen was opened with, not the sample one, and the back button becomes visible.